When I pull to refresh the comment list, every row disappears while page 1 is still loading. If the request fails or returns something other than "succ", the list stays empty. The old comments should remain visible until fresh page 1 data actually arrives and replaces them.

Right now the refresh listener empties `list`, sets `num` to 1, and calls `getMsg(num)`. That clear has to happen somewhere, or page 1 would be appended after the old rows, because `onNext` copies each message into a new bean and appends it. Clearing before the request is what leaves the screen blank while the request is in flight. If the result is not "succ", or the request errors, nothing ever fills the list back up. So I'm moving the clear into `onNext`, inside the "succ" branch, guarded by `num == 1`. It runs just before the new rows are appended. Later pages still append, and a failed refresh leaves the old rows in place.

Doing it here rather than clearing in an error path covers every caller that loads page 1, probably including the first load, where clearing an empty list costs nothing. One thing I still need to check is that `num` isn't changed by a concurrent load-more request before the response lands. A test should refresh with a failing response and confirm the old rows remain. It should also confirm that a successful refresh shows page 1 exactly once, with no duplicates.